The folder-creation connector reaches Alfresco over plain HTTP only, so it cannot work with a server that requires HTTPS. A root path containing a space, such as "/All Invoices", breaks the lookup of the parent folder. Creating a folder that already exists makes the connector fail outright instead of returning a readable outcome. I want the connector to talk to Alfresco over HTTPS and to accept root paths with spaces. When creation is rejected, it should complete and report in `created_folder_name` that the folder could not be created.

Both requests in `CreateFolder` hard-code the "http://" scheme. The GET that resolves the parent appends `object_path` to the `path=` query without encoding. With a space in the path, building the `HttpGet` probably fails because the URI is invalid, so "/All Invoices" can never be looked up. Both response bodies also go through `new String(bytes)` without a charset, which uses the platform default. That can garble non-ASCII folder names on machines whose default is not UTF-8, so I pass "utf-8" explicitly. After the POST, the code records `return_status` but parses the body as an atom entry no matter what status came back. A rejected create, such as a duplicate name, therefore probably ends in a parse or lookup failure that surfaces as a refusal.

I switch both URLs to "https://" and URL-encode `object_path` with `URLEncoder.encode`. Building the URI another way would also work, but encoding the one parameter is the smallest fix. `URLEncoder` turns spaces into '+' and slashes into "%2F". Both should decode correctly in a query string, but I need to confirm the stub treats '+' as a space. After the POST, I return `return_status` early when it isn't 201 and skip parsing. I still need to check that the caller turns a non-201 status into the "Folder could not be created" output.

For testing, `AlfrescoStub` has to serve TLS, so the test points `javax.net.ssl.trustStore` at the stub's keystore before starting it. The stub-side changes still need doing. The tests should pin three things: a folder name with a space is created and then resolved as the parent of a nested folder, a second create of an existing name completes with the could-not-be-created message, and a wrong password and a missing root_path are still refused.